The game screens, both the regular one and the DIY one, still talk to the tool overlay, the drawing canvas and the bottom-list spacing helpers through Java-style setter and getter calls. The spacing helpers are also named after brow, line, shadow, decoration and lash, even though they only lay out a grid of items from a size, height, interval and, in most cases, padding. The tool view, canvas and decorations are being tidied into idiomatic Kotlin with neutral grid-oriented names. Both screens need to keep building and behave exactly as before: same brush scaling, same decoration hit testing on touch up, same list spacing.

In `DIYGameView`, `bindToolView` passes the screen scale to the tool overlay through `setScreenScale(scale)`, and it already assigns `listener` directly. When a decoration or ZSW zone gets a touch up, it sets `frozenCanvas` and calls `binding.canvasView.checkDecorationRect` with the named argument `pathPoint = covertToPathPoint(x, y)`. The bottom-list setup builds five item decorations, `BrowItemDecoration`, `LineItemDecoration`, `ShadowItemDecoration`, `DecorationItemDecoration` and `LashItemDecoration`, from sizes computed with `SizeUtils.dp2px` and `ScreenUtils.getScreenWidth()`. The brow one takes three arguments. The others also take `itemPadding`.

The API underneath is moving to Kotlin properties. `ToolMoveView` now exposes `screenScale` and `listener` as assignable properties, and its tool item exposes `indicatorRadius`, `anchorPointF`, `pressed`, `centerX` and `centerY` instead of setter and getter methods. `GameView` is being moved the same way, for example to `canvasView.zoneModel = zoneModel`. The canvas hit-test parameter becomes `point`. Because this screen passes it by name, the rename breaks the call, so it has to follow. The decoration classes get names that describe the grid layout rather than a makeup category: `BottomGridDpDecoration` for the dp-based three-argument case and `BottomGridDecorationA` to `D` for the padded ones. I could keep the old names as aliases, but that would keep misleading category names alive. Only the two game screens appear to use these classes, so updating the call sites directly seems cleaner. Other callers still need a search before I drop the old names.

None of this should change behaviour. I keep every argument list and order exactly as it is: `itemSize`, `itemHeight` and `itemInterval` for the dp variant, plus `itemPadding` last for the others. The size calculations stay untouched. The touch-up path still freezes the canvas before the hit test, and the completion callback is unchanged: it saves the zone and records `zoneIndex` in `onCompleteList`. One thing to check is that the new `screenScale` property is read at the same point the old setter stored it, because `setToolStyle` multiplies `brushRadius` by `screenScale`.

For verification, the project must compile with both screens updated. A UI or instrumentation test should confirm that the indicator radius still scales with the screen, that tapping inside a decoration or ZSW zone still completes that zone, and that each bottom list keeps its column spacing across the four-per-row layouts.